RunAnalysisAction still types its coroutine scope with the opaque w4.w_2, while the coroutine code it works with is moving to the standard kotlinx.coroutines types. The goal is for the action to declare and accept a real kotlinx.coroutines.CoroutineScope. That keeps the coroutine code consistent, makes the scope's role obvious to readers, and lets callers pass ordinary scopes without casting.

At present RunAnalysisAction keeps its scope field as w4.w_2 and takes the same type in its long constructor, next to the repository, many f0.y0_2 state holders, a Context and the onFinished callback. Related coroutine classes such as SaveRecordingCoroutine and LaunchSessionsCoroutine are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. If this action kept w4.w_2, callers would have to convert the scope back and forth, and its intent would stay unclear.

The fix is narrow. I change only the field type and the matching constructor parameter to kotlinx.coroutines.CoroutineScope, written fully qualified so no import changes are needed. I leave the other parameters and the m4.a_2 interface alone so the edit stays small. Every site that builds RunAnalysisAction probably needs a check that it now passes a CoroutineScope. Anything that launches work on this scope inside the action also needs a look, so that it expects the new type. A compile check, plus a quick run showing that analysis still launches and resets the form, should be enough to confirm the change.